The settings screen no longer builds. The shared helpers for colour mode, language, theme and user session now live in a different package and have different method names. Request parameters are now plain fastjson objects. The layout binding it inflates exposes different view names, and the scheduler and session-clearing helpers changed too. Other screens such as registration, the profile tab and the margin-detail page are being moved to the same helpers. The settings screen needs the same update so the app compiles and the screen keeps its current labels, click handling, cache clearing and logout.

Today SettingActivity imports ColorModeHelper, LanguageManager, ThemeSettings and UserSession from the config package, and RequestParams from params. It reads colour mode with getColorMode(), theme with getThemeMode(), language with getLanguageMode(), and login state with an isLogin() call. It writes to binding fields named colorModeText, themeText, languageText, cacheSizeText, logout, and the zywLayout/gywmLayout/zdphLayout/themeLayout/cacheLayout rows. None of these match what the rest of the project now provides, so the screen fails to compile while its sibling screens are being moved over.

The fix is a mechanical move to the new names, keeping the behaviour. The helpers come from the data package. ColorModeHelper.getUpDown(), ThemeSettings.getTheme() and LanguageManager.getLanguageIndex() replace the old getters. RequestParams becomes an import alias for com.alibaba.fastjson.JSONObject, which is the same approach the registration screen and MineFragment take. With the alias, the existing construction of the logout request keeps reading naturally and I don't have to rewrite the call sites. The login check becomes the isLogin property. After a successful logout the session is wiped with UserSession.clearUserData(), and the Rx chain uses RxSchedulers.applySchedulers() in place of io(). Other screens use the same scheduler helper, so the thread handling should stay consistent across the app.

The binding is still RelativeRowsBinding, but its views now have generic positional names, so each old field has to map to the right row. The colour-mode label goes to rowFourText and the theme label to rowThreeText. The language label goes to middleText and the cache size to topText. The logout button becomes middleSubText. The back arrow lives in titleBar.frameContainer, which matches the RegisActivity and RzRqDetailsActivity changes. For the click listeners, rowFive is language, middleRow is about-us, rowFour is the up/down preference, rowThree is theme and topRow is clear-cache. I keep the Chinese inline comments on each listener so the mapping stays readable. I considered renaming the layout ids back to meaningful names instead. But the binding is shared and other screens are already moving to these names, so adapting this file is the smaller and more consistent step.

The behaviour and its edge cases stay as they are. Colour mode 0 shows s_hzld and anything else shows s_lzhd. Theme 0 shows s_jjh and anything else s_ldb. Language 0, 1 and 2 get s_zidong, s_jtzw and s_english, and any other value falls to s_ft. Login is still read once in initViews, so logging in elsewhere while the screen is open does not reveal the logout button. After a successful logout the session is still cleared before LoginSuccessMessage and the WebSocketEvent are posted. After clearing, the cache label is re-read from CacheUtils.getCacheSize instead of being set to zero.

One thing I still need to check is the onClick dispatch. It switches on R.id values such as R.id.logout. I need to confirm those ids match the views now exposed as middleSubText, rowFive and the rest. If the layout ids changed along with the binding names, the branches have to follow them, or a tap will hit no case. I also want to confirm that the new getters return the same integer encoding as the old ones. The 0-versus-other checks depend on it.

For tests, the checks are straightforward. The screen should build. Each stored colour, theme and language value should produce the expected label, including a language value outside 0 to 2. The logout row should be hidden when logged out. Tapping each row should open the matching action. A successful logout should leave the session empty before the events are delivered. Clearing the cache should update the size label.